Gated access steps that are web pages have no test coverage. When a user opens a gated item such as "Tour", the access screen should first show the step's page. When the page's close button is pressed from the page's script, the steps should end and the access screen should finish with a success result, so the caller knows access completed. This flow should be pinned down by a test.

The access-flow test class already covers taps through MainActivity. For example, it taps the "Crew" row and waits until the shown fragment is a CustomPageWebviewFragment. A helper, openGated, taps a gated page's row and starts the ActionsAccessActivity that MainActivity asks for. Nothing yet checks what happens when an access step is itself a page. That case should show the page inside the access screen's container. The close signal from the JS bridge should then end the whole sequence rather than leave the user stranded.

I'll add a test that opens "Tour" through openGated. It waits until the fragment in R.id.container is a CustomPageWebviewFragment. Then it simulates the page's close button by sending Constants.JS_BRIDGE_CALLBACK_CLOSE_BTN through LocalBroadcastManager, which is probably how the web bridge sends it. The test asserts that the activity finishes with RESULT_OK, read via Robolectric's shadow. Sending the broadcast is better than reaching into the fragment, because it exercises the real path the page uses. Using runUntil covers asynchronous fragment commits. The test needs imports for Activity and LocalBroadcastManager. I still need to check that "Tour" is configured as a page step in the test fixtures.